Reopening a match's news page, or a league's news tab, shows articles twice, because the items from the fresh load are stacked on top of the cached copies of the same articles. A match with no news of its own can also show news left over from another match. Each article should appear exactly once, and an empty match should show its empty page. This matters because users see the error right away.

On a first load, FootballNewsPresenter clears its articles, fills them from model.getCachedArticles(), and then puts the fresh list on top. It does not check whether the fresh items are already in the cache, so a cache of [A,B] with a result of [B,C] gives [B,C,A,B]. NewsAdapterModel calls dbInsert on every fresh load, even when mChannelId is empty. That is the case for match lists, so every match list probably writes to one shared cache. The next match then reads that cache back, and a match with no news can show another match's articles. I'll remove from the cache anything the fresh list repeats before I add the fresh list, so the fresh copies win and keep their order. I'll also skip the insert when there's no channel id. The other option, making the cache key up from the team ids, adds storage for little gain.

The tests should open the match m2 twice and expect three items both times: f1, f2 and the footer. They should open m4 after m2 and still expect the empty page. They should also open the league news tab twice and expect four items each time.